Looking up a note that has no start time in a sorted set of notes, such as a ConcurrentSkipListSet, can fail to find a note of the same number when the stored notes carry start times. The lookup should reliably find a note of that number, whatever times the others have.

Right now compareTo orders by start time whenever both notes have one and the times differ. It falls back to the note number when either time is null or the times are equal. Timed notes in a set are therefore laid out by time. A probe without a start time, though, is compared only by number, so its answers bear no relation to that layout. The skip list can walk past the matching note. The ordering is also not transitive across numbers, which sorted collections assume.

I'll make the note number the primary key and use start time only to order notes of the same number when both times are set. Then every note of a given number sits together, and a null-time probe compares equal to that whole group, so the search lands on one of them. Within a number, a null-time note still compares equal to timed notes whose times differ from each other. That only affects which member of the group is found.

Iteration order of these sets changes from time-first to number-first. Callers that iterate expecting time order still need a look. Tests should cover finding a null-time note among timed notes of several numbers, and ordering by number, then by time.